Tapping a push notification opens the SDK's main chat screen through a hard-coded class-name string. If the activity is renamed or moved, this breaks silently at runtime. The notification should open the main screen through the activity's own typed entry point, the same way the other SDK entry points do.

In `HcNotificationReceiver`, `buildMainIntent` builds its intent with `Intent().setClassName(context, "com.synevik.library.ui.screens.main.SyneVikMainActivity")`. A comment next to it marks the intended replacement, `SyneVikMainActivity.createIntent(context)`. With a string, the compiler cannot catch a rename or a package move. It also skips any extras or defaults that `createIntent` sets. The facade is getting the same treatment for `showChatScreen` and `openArticle`, so the notification path should use the same factory.

I'll import `SyneVikMainActivity` and call `createIntent(context)`. The rest of the chain stays as it is: `apply` still puts `id` and `isBroadcast`, and the NEW_TASK/CLEAR_TOP flags are still set afterwards. I still need to check whether `createIntent` sets flags of its own that these would overwrite. A test should check that the notification's content intent targets `SyneVikMainActivity` and carries `id` and `isBroadcast`.